The GeoNavigator command fields are named in ways that do not match what they do. CategoryList opens the trail category (30) with commandNext, and the other screens have the same problem. The command names should say what each command does, so the menus and handlers are easier to read and maintain.

In CategoryList the constructor adds commandBack, commandRoute, commandNext and commandMyPoints. commandAction maps commandRoute to RouteScreen(29), commandNext to RouteScreen(30) and commandMyPoints to RouteScreen(31). Nothing about "next" says "trail", and both Bulgarian comments say "маршрут" (route). The one on the trail branch should say "следа" and the one on the My points branch should say "мои точки". The same mismatch runs through other commands: commandNavigate opens the landmark list, commandApproach and commandDistance zoom, commandRouteA and commandRouteB set markers, and commandConnect triangulates. Fixing only this class would leave the naming inconsistent, so I am renaming the fields across the board. commandNext becomes commandTrack.

This is a pure rename and behaviour must stay the same. Every reference has to move together: the GeoNavigator declarations, MapCanvas's add/remove and dispatch, RouteScreen, and the tests that drive categories through commandAction. The existing test that opens category 30 through the list should still land on a RouteScreen, which pins the mapping down.